When a user edits their profile and the save fails because the phone has lost its network, the app shows "Something went wrong! Failed to update profile." The profile should then stay as it was, both on the phone and in the cloud, including after the network returns. Today's test fakes offline mode and never checks the cloud copy.

The current refusedSaveKeepsStoredProfile test puts the client into offline mode by calling ElsClient.setDefaultUserDetail(user), which copies what SplashScreen does when it starts without a network. That is a different situation from a signed-in user whose phone drops its connection while editing. It also only checks the locally stored first name through UserDetails.fetchUserProfile. I want the test to cut the network with Host.network(false) instead, so the save goes through the real failure path. It should still assert the error text and that the stored first name is still "Ann".

The edge case that matters is reconnection. An edit that was refused must not reach the cloud later, for example by being queued and sent once the network returns. So after turning the network back on, the test should call ElsClient.getUserDetails with a fresh int pointer from edkJava.new_int_p() and expect 0. It then reads the ECRT_UserDetail response for the user and parses it as JSON, checking that user.first_name is still "Ann". That needs the edkJava import, and the method must throw Exception because of the JSON parsing. If an assertion fails while the network is off, the next tests may be affected. Whether Host resets the network between tests still needs a look.